The pack-purchase code in the Manager class is hard to follow because of its parameter names. The same idea appears as Player, Players, Player1, player and players. Sometimes a lowercase player is a String name and sometimes it is a Player object. In addInOrder and confirmPackOrder, player and players carry opposite meanings. This makes it easy to pass the wrong argument or withdraw money from the wrong account when editing the buy flow. I want consistent, self-explanatory names, with the Javadoc matching them, and plugin behaviour left exactly as it is.

Today the Manager methods mix two kinds of "player" under colliding names. setLanguage and replaceTagPlayer take a String called Player, which reads like the Bukkit type. PlayerisOnline takes a String called Players and then declares a local Player player. addInOrder takes (String player, Player players), and confirmPackOrder takes (Player players, String player). executebuy takes (String Player1, Player player). In the command executor, the local holding player.getName() is also called Player1. lireCommandeAchat names its single Pack argument packs. None of this is a bug yet, but in executebuy the choice between withdrawing from player.getName() and from Player1 is exactly where a mix-up would charge the wrong person.

I am settling on one rule. A String that holds a name is playerName, a Player object is player, and a single Pack is pack. I apply it to every method signature and body in these hunks apart from the String player parameter of lireCommandeAchat, to the matching @param tags, and to the Player1 local in the command executor, so that the call sites read Manager.addInOrder(playerName, player, ...) and Manager.executebuy(playerName, player, ...). I keep the parameter types and order exactly as they are. That means no caller needs to change and the rename stays purely local. I am also not renaming PlayerisOnline itself, even though its casing is odd. It is public, and renaming it would mean checking every caller, which goes beyond this cleanup. The String player parameter of lireCommandeAchat can stay for now, since within that method it is unambiguous.

The risky spots are addInOrder and confirmPackOrder, where the old names swap roles. If I rename naively, first player to playerName and then players to player, any step done out of order could capture the wrong variable. So I do each of these methods in one pass and re-read every use afterwards. The limit checks must use the String name. checkMoney and sendMessage must use the Player object. The isOtherPlayer branch must still queue under the given name when true and under the sender's own getName() when false. In confirmPackOrder, the loop must still call executebuy with the name first and the Player second.

In executebuy I do the same check on the money path. When isOtherPlayer is true, the withdrawal stays on player.getName(). Otherwise it stays on playerName. The timed and untimed bookkeeping (existPackTimed, addNewPackTime, addAchat, resetTime, and the no-time equivalents) all keep receiving the String name. The local reassignment of isOtherPlayer stays as it is.

In PlayerisOnline, the renamed parameter playerName no longer sits right next to a local variable with a near-identical name. The local Player player can stay as is. In setLanguage, the BUYOP branch still calls replaceTagPlayer with the name and a fresh copy of the template, so the message text is unchanged.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With isOtherPlayer true, addInOrder should queue the pack under the supplied name. With it false, the pack goes under the sender's name. executebuy should charge the sender when buying for another player and charge the named player otherwise, and the BUYOP message should still contain the substituted name. A full compile of the project is the other check. It confirms that no remaining reference to Player1, players or packs is left dangling in the touched methods.